FragmentStack assumes every fragment it handles is a BaseFragment. Pushing or popping a plain androidx Fragment fails on a cast when the transition animation is picked. The stack should accept any Fragment: add and remove it normally, using the entry's own animations.

Today, wherever FragmentStack picks an enter or exit animation, it casts entry.fragment to BaseFragment unconditionally to read enterAnim or exitAnim. This happens in the push and pop paths and in the two other transaction paths further down. A plain Fragment therefore throws a ClassCastException before the transaction is built. The stack itself only needs Fragment semantics. BaseFragment just offers an optional per-fragment override, where -1 means "use the entry's animation". So I'll switch the check to a safe cast, `(entry.fragment as? BaseFragment)?.enterAnim ?: -1`, and fall back to entry.enterAnim/exitAnim when it isn't a BaseFragment. The hard cast inside the true branch only runs once the safe cast has succeeded, so it stays as is. I'd rather keep this local than change the entry type or force callers to wrap their fragments.

Separately, the ViewResizer listener callback named onCancel actually fires when the animation starts. I'll rename it onAnimationStart, update the KDoc, and update FragmentStack's anonymous listener to match. The test should push two plain Fragments, check both are added, pop one explicitly and the other via popTop, then assert neither is added and the stack size is 0.